The activity classes still expose their static helper bridges under numbered names such as access$2800 and access$6900. Those names say nothing about what each bridge does, and they no longer match the descriptive names already used in Radio57096 and Radio57101. Anyone reading a helper that calls one of them has to go back to the activity to find out what it does. Radio57086 and its sibling activities should use the same readable names as those two classes, with every bridge behaving exactly as it does now.

Radio57086 keeps a block of one-line static bridges that its helper objects call. One formats a position through TimeFormatter, one asks whether a URI is cached, one returns a constant false and one a constant true. Others null out pendingTrack, pendingTask or pendingWork, reset trackInfoScrollY, clear needsListRefresh, set the elapsed text, start blinking, or play track 0. The comment says they are "numbered as in Radio57096 and Radio57101", but a number such as access$7100 tells a reader nothing. I want each bridge named after what it does, such as formatTime, hasCachedCopy, playFirstTrack and clearPendingRefresh, using the same names as Radio57096 and Radio57101. The siblings Radio57085, Radio57087, Radio57100 and Radio57102 get the identical renames, so one helper-side name means the same thing everywhere.

I am keeping the bodies exactly as they are. Some backing fields fit the new name loosely. Here clearTrackInfoTask nulls pendingTask while clearPendingTask nulls pendingWork. A field rename is a separate job, so I map by slot, not by field name. access$3700 keeps its name because I am not yet sure what its constant true is meant to say. I will update the comment to say "named" rather than "numbered".

Every caller has to follow: StreamBlinkRunnable, StreamProgressRunnable and whatever else invokes these bridges, probably the service connections and async tasks. A missed call site shows up at compile time, so a clean build is the first check. I also still need to check that none of the new names collides with an existing method in the class. Tests should confirm that behaviour is unchanged: a blink tick still calls startBlinking and a progress tick still shows formatted elapsed time. The clearing bridges should still null the same fields, and autoResume should still return false.